The form tests' helper class builds condition-editor conditions by hand, repeating the same filter-row assembly that the engine tests and shared test bills also need. The schema list test clears the disclaimer parameter inline, and other form tests will need the same reset. No test can easily read the last message a form showed. The helpers should build a single-row condition in one shared place, offer a one-call way to put the disclaimer back to "neither accepted nor refused", and give direct access to the view's most recent notice. That keeps the form tests short and consistent.

Right now `FormTestData.condition` assembles its own `SimpleFilterRow`, wraps it in a `FilterCondition` and puts that in an `IDICondition`, then sets the description and serialises to JSON. `TestBills` is about to get a `filter(field, compareType, value)` factory that does exactly that assembly, with an optional value. So I'll have `condition` call `TestBills.filter(field, compareType, null)` and only add the description on top. Passing null keeps today's behaviour, a row with no value. It also lets me drop the `FilterCondition` and `SimpleFilterRow` imports here. I'd rather reuse the shared factory than keep a second copy, because the engine tests are moving their own copies onto it too.

The disclaimer reset lives in a finally block of `SchemaListPluginTest`. It deletes the `idi_param_config` row whose `param_key` is `IDIDisclaimerUtil.PARAM_DISCLAIMER` and drops the cached "param" entry through `CacheManager.del`. Both steps matter. The cache probably outlives the stored row, so deleting only the row could leave the old accepted state visible to the next test. I'll move both steps into a static `forgetDisclaimer()` here so every form test resets it the same way, and the list test just calls it. That brings in `QFilter`, `DeleteServiceHelper`, `CacheManager` and `IDIDisclaimerUtil` as imports.

I'll also add `lastNotice(FormView)`, which returns the message of the last entry in `getNotices()`, next to the existing helper that returns the last shown form. It assumes at least one notice exists. If the list is empty the test fails with an index error, which is acceptable in a test.

Tests that use `condition` should still get JSON with one filter row, the given field and compare type, and the description. The list test's enable check should behave as before after the reset, with a plain enable succeeding before the reset and enabling `news` failing once the disclaimer is forgotten. Any other callers of the removed inline logic still need a look.